Four injector classes for the device screens (band alarm, DND mode, DND schedule and the device fragment) are named as if they were Dagger modules: BandAlarmModule, DNDModeModule, DNDScheduleModule and DeviceModule. They are not modules. Each one implements MembersInjector for a single fragment and sets that fragment's presenter. The names mislead anyone reading the component wiring or looking for where modules are declared. Each class should be renamed so the name shows which fragment it injects and that it is a members injector. Behaviour and wiring must stay exactly the same.

Each of these four classes implements MembersInjector for one fragment type. Each holds a Provider for its presenter type and has a public constructor that checks the provider only under an assert. It also has a static create that returns a MembersInjector. The component calls create with the matching provider: deviceProvider, bandAlarmProvider, dndModeProvider and dndScheduleProvider. Nothing in them provides bindings. The problem is naming alone: the "Module" suffix suggests a binding module, and that is not what these classes are.

I am renaming each class to its fragment name followed by _MembersInjector: DeviceFragment_MembersInjector, BandAlarmFragment_MembersInjector, DNDModeFragment_MembersInjector and DNDScheduleFragment_MembersInjector. I considered matching the short Injector suffix used by the neighbouring classes, such as LightScreenInjector and SedentaryInjector. I prefer a name that carries the exact fragment type. For BandAlarmFragment in particular, the presenter type (DeviceConfigPresenter) says nothing about which screen it serves, so the name has to. The other Injector-named classes stay as they are.

The rename needs three changes in each class: the class declaration, the constructor name, and the new expression inside create. In the component, the imports and the four create calls must change. The create signatures keep returning MembersInjector of the fragment type, so the component fields that hold the result should not need new types. I still need to check that. Any other reference to the old names elsewhere in the project, such as tests or other components, also needs a search. The existing comments stay as they are, including the note that the band alarm screen gets a DeviceConfigPresenter and the note that the DND schedule presenter comes from InjectedPresenterFactory. The null check still fires only with assertions enabled, so that behaviour does not change either.

Tests should pin down behaviour, not names. After the component is built, injecting a DeviceFragment should give it a DeviceControlPresenter. A BandAlarmFragment should get a DeviceConfigPresenter, a DNDModeFragment a DndPresenter, and a DNDScheduleFragment a DndTimePresenter, each taken from its provider on every injection. A clean compile also confirms that no reference to the old names is left.